The option bar item model and the option bar setter are called with different parameter names from screen to screen. The RAC operation-mode option bar uses iconId, iconBackgroundColor, iconTintColor, textId, textColor and selectedItem. Other screens use their own sets. Now that the shared component has one agreed set of names, this call site has to match it so the RAC screen compiles and reads the same as the others.

The optionBarItem extension on OptionBarView builds an OptionBarItem with no icon, using -1 for the icon. It fills the slots with three themed colors from the rwConsumptionsSourceTypeOptionBar… attributes, a text resource, and the item identifier. The operation-mode setup then calls setOptionBarItems with selectedItem set to operationModeSelectedIdx. The other screens that build OptionBarItem are switching to icon, activeColor, inactiveColor, selectedTextColor, text, itemIdentifier and iconActiveColor. The old names used here, such as iconBackgroundColor and textId, no longer match, and the setter's index parameter is probably now selectedIndex. This file has to follow.

I keep the mapping as is. The background-color attribute goes into activeColor, the inactive-color attribute into inactiveColor, and the selected-text attribute into selectedTextColor. The icon stays -1, and the same themed attributes are passed. I am not adding iconActiveColor, because this bar shows no icon. The Heat/Cool order, the text size, the active font and the click listener all stay the same, so index-based selection keeps working.

A test, or a quick check of the screen, should confirm that Heat and Cool still use the same colors and that the bar opens on operationModeSelectedIdx. Any other callers of setOptionBarItems with selectedItem still need a look.